Concurrent edits to the same RSS or text tag source can lose updates. Adding, editing, moving or removing an entry reads the tag file, changes it and rewrites it. Two requests on the same source can still interleave, so one request's change overwrites the other's. The same risk applies between the RSS and text handlers when they touch the same source. Each read-modify-write on a given source file should run strictly one at a time, so every accepted change stays in the file.

Every mutating method in the RSS handler, and its counterparts in the text handler, wraps the read, change and rewrite in a block synchronized on the File returned by getSourcePath(source.getSourceId()). That only excludes other threads if they lock the very same object. getSourcePath probably builds a fresh File on each call, which still needs a look. If so, two requests for the same source each hold a private monitor and run the critical section at once. The comments promise a lock "on the file object", but in practice it gives no mutual exclusion.

I want a lock object that is identical for every caller naming the same file. The simplest one is the file's absolute path, interned: equal path strings intern to one instance across the JVM, so both handlers agree on the same lock. A shared map of lock objects keyed by path would also work and would avoid locking on globally visible strings. But it adds state to manage and needs cleanup, and it is more than these few call sites need. I'm keeping every block's scope unchanged and only replacing the monitor expression at all sites in both handlers. That includes the text handler's delete path, which calls getSourcePath inline. I'm updating the comments so they say the lock is on the path.

There are some caveats. The absolute path is not canonicalised, so two different spellings of one file (such as a symlink or ".." segments) would still get separate locks. That is probably fine if getSourcePath always builds paths the same way. An interned string could in theory collide with unrelated code that locks the same literal, which is unlikely for a full file path. A test should run two threads that each add a distinct entry to the same source at once, and assert that both entries end up in the file.